The paystub library still lives under the old serveture package namespace, while the company and its other libraries now use velvotia. Move the pay details screen code into the velvotia namespace and keep it compiling. The library's identity should match the rest of the codebase, so consumers and tooling reference one consistent package.

The pay details presenter declares itself in the serveture package and imports Server, PayCheck, AppName and DataManager from there. The rest of the library is moving to velvotia at the same time, so the package line and every one of those imports have to follow. Otherwise nothing resolves. The sibling files change the same way: the activity, the adapter, the interfaces, PayList and the widgets.

The presenter calls DataManager.getInstance() and probably the same style on Server. Both companions now expose a @JvmField instance plus a getInstance() function, so those calls keep working. I also need to fix the observable list type. The list is built with mutableListOf and feeds the zip over the single paycheck details request. Declaring it as MutableList<Observable<Any>?> rejects an Observable of a concrete response type, because Kotlin generics are invariant. Using out Any accepts it without a cast. A test should check that loading details still emits exactly once, with the single request's result.